The test that balances are handed over once and then gone only checks that the first transfer returns something. It relies on whatever the fake server happens to hold, so it cannot show which currency and amount each balance carries. It should seed known credits on the server and assert the exact currency ids and amounts returned.

Right now balancesAreHandedOverOnceThenGone asks the publisher for available balances, checks the request body for a PreviousBalanceDateTime, calls transferBalances and only asserts that the list is not empty. The second call must come back empty. Nothing ties the result to data the test put in place, so a wrong currency mapping or amount would pass. I want the test to open a session first with createSession and then credit the publisher's session id on the fake server: 12 under currency "7" and 3 under "8". That probably means the test server needs a credit method keyed by session id and currency id, which still needs checking or adding.

For the assertion I turn each Balance into a string of its getExternalCurrencyId and getAmount and compare against "credz 12" and "tokens 3" in order. This pins down how the internal ids map to external names and that amounts survive the transfer. It also pins the order, which is probably the order the server returns them in. The follow-up check that a second transfer is empty stays as it is.